The thread requests screen does not show how many requests are waiting. The host activity's title should read the number of requests from the thread requests title string. That way users can see the count at a glance.

FragmentHelpers already gathers static helpers for fragments, and ensureInitialized is an empty no-op. Nothing there sets the host's title for the requests screen. The count lives in the controller's adapter, so the title has to be built from adapter.getItemCount() and the formatted R.string.thread_requests_title. I put a static updateTitle(ThreadRequestController) next to the other helpers instead of writing it into each caller. To do that I need imports for FragmentActivity and the app's R class.

There are two edge cases. getActivity() can return null when the fragment is detached, and the adapter may not be set up yet. In either case the helper does nothing and does not crash. Callers still need to invoke it wherever the request list changes; that wiring probably belongs in the controller and needs a look. The string resource must take an integer format argument. A test should check that the title shows the adapter's count, and that a null activity or a null adapter leaves the title unchanged without throwing.